The alert dialogs across screens are built through several differently named dialog APIs, and the article list's cancel-and-count dialog relies on names the unified action dialog does not use. It should work with the common dialog so all screens behave consistently.

The article adapter builds its dialog with setMessage, then showMessage and setMessageLineSpacing(1f, 1.1f). It handles the button press in an onOpenDetail override, which increments the view count when the network is available. The shared ActionDialog now carries one vocabulary. showContent makes the message visible, setLineSpacing adjusts the message, and the listener reports onConfirm for the left button and onCancel for the right. I am moving this call site onto that vocabulary rather than keeping adapter-specific aliases on the dialog, because the other screens are being renamed the same way.

The button wired with setCancelText and showCancelButton is the cancel button, so the override becomes onCancel and keeps its view-count body. The new dialog dismisses itself before it calls the listener, so any dismiss calls inside the handler are probably redundant but harmless. A nearby comment says the paired code usually needs the same change, so the sibling spot still needs a look. A test should check that tapping the cancel button closes the dialog and triggers the view-count update.